The combiner behind the eco mode screen and the power control mode screen still works with the old installation model: old result states, installation types, charger items and the old installation view model. The rest of the app has moved to the newer charger, installation and result types, so the two no longer fit together. It should produce its states from the current models. Eco mode is on when the installation's enabled features say so. The power control screen should get its mode, energy sensor and charger information from the current installation data. Loading, error and precedence behaviour must stay as it is.

ChargeStateCombiner has two variants. Variant 0 feeds EcoModeViewModel. It takes an installation result, a boxed schedules result, a progress state and a save state. It returns a SuccessResult with eco mode settings only when the installation succeeded and the schedules did not fail. Otherwise an installation ErrorResult comes first, then a schedules failure, and any other case is a pending state. The default variant builds the installation UI state. It stores the current installation on the view model, resolves the type, and works out whether a control device exists and whether the country matches the fixed id. It then takes the first charger from the set and adds the view model's config pair. All of this is typed against ResultState, PendingResult, InstallationType, ChargerItem, ValuePair, Installation, InstallationUiState and InstallationViewModel. These no longer match what the flows and view models hand in.

The fix is to retarget the types without changing the logic. ResultState becomes Result and PendingResult becomes Idle. The installation is a ListInstallation and the charger a Charger. The type is a PowerControlMode, read from the installation's availableCurrentMode. The owner in the default variant becomes InstallationSetupViewModel, which now carries currentInstallation and a kotlin Pair config built from the saved "deviceId" and "pin". The returned object is the power control mode UI state with the same eight fields in the same order. The device id that signals an energy sensor now comes from propertyEnergySensorUniqueId in the installation details, and the config values are read with getFirst and getSecond.

For eco mode, the installation no longer has an ecoMode object. I read the enabled flag from the installation's enabledFeatures.flags with ButtonComposables.hasFlag, bit value 8. I considered adding a field to the installation model for this, but the feature flags are the source of truth elsewhere, and testing the flag keeps this in step with how features are toggled.

The kotlin.Result values need care. The code reaches into .value and builds new kotlin.Result instances directly. Instead I box, unbox and take exceptionOrNull through the vd.ResultBox helpers, so the inline class is handled the way the rest of the code expects. The combiner must also implement the five-argument suspend interface that the combine call expects. Its entry point is b rather than invoke, and the continuation stays the fifth argument.

The edge cases must stay where they are. An installation error still wins over a schedules failure, both wrapped as ErrorResult(2, throwable). A successful installation with schedules neither failed nor present still falls through to Idle. In the default variant, a missing installation or a null availableCurrentMode falls back to the first combined value. currentInstallation is set to null whenever there is no data. A failed or empty charger set gives a null charger. hasControlDevice still checks fallbackType against PowerControlMode.JalmevelAPM, not the resolved mode, which matches the UI state's description of "APM picked". Both config values may be null if the route left them out. Whoever builds these flows, and the screens reading the old UI state, will probably need a look too.

Tests should cover variant 0. With an ErrorResult installation and failed schedules, the installation's throwable must come out. A failed schedules result on its own must surface its exception. A loading case must give Idle. The eco flag must follow bit 8 of the feature flags. For the default variant, tests should check that the installation's mode wins over the fallback and that a null mode uses it. A sensor id or APM fallback should set hasControlDevice. The country id should toggle the match. The first charger and both config strings should pass through, and currentInstallation should be updated on the view model.